The highlight tile in the game panel is sized wrongly on screens whose horizontal and vertical scale factors differ. It comes out stretched or squashed. It should keep its intended proportions on every aspect ratio, the way the other scaled elements do.

In GamePanel's layout setup, highlightHeight is the tile bitmap's height multiplied by GameAssets.textScaleX, and highlightWidth is its width multiplied by textScaleY. The axes are crossed. When textScaleX equals textScaleY, the result looks correct, which is probably why nobody caught it. On a display where the two factors diverge, the highlight gets the wrong aspect ratio.

The fix is to pair height with textScaleY and width with textScaleX. I am keeping the text scale factors rather than switching to scaleX/scaleY, as highlightX uses. The highlight is probably meant to match text sizing, and changing that would be a separate decision. Code that draws using highlightWidth and highlightHeight still needs a look, in case it compensated for the swap. A test should use unequal textScaleX and textScaleY and check that each dimension scales along its own axis.